The task form can only create new tasks. Users need to open an existing task, see its current values in the form, and save changes back to that same task. Today saving always creates a new task instead of updating one.

Right now AddTaskViewModel fills addTaskItem from the form and hands it to repo.saveTask, which always calls addTask. Nothing loads an existing task, and nothing tells the repository which task is being edited. So I need a way to fetch a task by id, keep it as the task being edited, and pass its id when saving. When the id is null, saving goes to add_task; otherwise it goes to edit_task/{id}. The repository's getTask posts the loaded item back to the view model.

TaskData and AddTaskItem probably use the same JSON names for the form fields, so I seed addTaskItem by round-tripping the task through Gson. Copying each field by hand would drift whenever either class gains a field. Fields that AddTaskItem lacks, such as id and updated_at, should simply be dropped. The form probably still has to observe the edited task so it can fill its views. A test should check that loading a task pre-fills the item and that saving then hits edit_task with that id, not add_task.